The forwarding router ignores messages once they are queued on a node. If we queue a response for a request on a node, that request is not recorded as answered there. If we queue a request on a node, nothing stops it from being sent on that node again. Both cases should update the stored request state, but only for requests already being tracked. The router also needs to follow the reworked request store, route table, delivery and node interfaces it uses. Its forwarding, confirm, reject and resend decisions should stay as they are.

Here is what the router does now. For an incoming request it drops the message in three cases: its source is our own id, its TTL is negative, or an access policy reports the node as active and the address as reachable from it. For a key already in the request store, it confirms the route when the version differs. It rejects the request when the sequence repeats, and otherwise acknowledges it. A key not yet in the store takes the replace path. In routeOne it looks up the route entry for the file. It forwards only when the node is still pending and the stored priority is newer than the entry's route version. It resends when there is no entry, the route has expired, or the versions differ.

The gap is the queued-message hook. Since it carries @Override, the Router supertype declares it, but this class does nothing when it fires. The request store is therefore never told that a response went out on a node, or that a request was already sent there. Each later routing pass treats that node as untouched.

I will implement the hook in the router itself. I could instead record this inside the delivery object or the forwarders, but messages reach the queue by several paths. Reacting at queue time covers all of them in one place. For a ResponseMessage, I build the key with RouteTable.createKey from the file id and the response's source id, then record an acknowledgement for that node and the message address. For a RequestMessage, I build the key the same way and add the node as a peer. In both cases I act only when the store already contains the key. A queued message must not create request state for a request we never tracked. A message of any other type is ignored.

The rest of the work is aligning with the reworked APIs. RouteTable is now imported from the route.table package. The store calls become keySet, containsKey and hasRecipient. The local-source check uses the configuration's installation id. Route lookup becomes lookup. The delivery calls are renamed: confirm, reject, acknowledge, updateSignificant, updateCurrent and collectRoutesForPeer. The node check becomes isUnicast. The route entry now exposes its response, so the version comes from the response's route version. Expiry is now an explicit comparison: getFileExpiry() < SystemTimeProvider.getSystemTime(). An expiry exactly equal to the current time therefore counts as not expired, and I want that boundary to be deliberate. I still need to confirm that SystemTimeProvider, ResponseMessage and RequestMessage are imported in this file.

The order of the checks must not move. A differing route version is still confirmed before the repeat check, so an update with a repeated sequence number is never rejected. A TTL of 0 still passes, and a null access policy still skips the reachability group. The comment in handlerFor still names isAddressBased. It probably deserves a look so it matches isUnicast.

Tests should cover these behaviours:
- Queuing a response for a tracked key records an acknowledgement with the right node and address.
- Queuing a request for a tracked key adds the node as a peer.
- Queuing either kind for an untracked key leaves the store untouched.
- A message that is neither kind has no effect.
- The expiry boundary: an entry expiring exactly now does not trigger a resend on expiry alone.
- Repeated sequence numbers alongside a version change still lead to confirm rather than reject.